When a puzzle's name or author contains an ampersand or an angle bracket, the XML that PuzzleHdr.toXML writes no longer reads back as the same text. A name like "Salt & pepper" either breaks the XML or loses its wording. The name and author should be written so that they read back exactly as the user entered them.

Right now toXML concatenates getName() and getAuthor() straight into the name and author tags. Any "&", "<" or ">" in them goes out raw. A parser then either rejects the document or reads something different from what was stored. The other fields are ids, file names, the free flag and numbers, so the name and author are the only user-typed text. I'll run both through TextUtils.htmlEncode. I'll wrap each value in String.valueOf first, because htmlEncode would fail on a null value, while the current output prints null strings as the literal "null". Keeping the "null" text stays consistent with the documented behaviour.

The own-puzzles save in LlistaPuzzles builds the same tags by hand. It needs the same encoding there, or a saved own puzzle with an ampersand would be corrupted on the next load. I'll update the toXML doc comment to say the name and author are escaped. A test should write a name containing "&amp;", load it, save it, reload it, and then assert that the name comes back as "Salt & pepper".